The search product screen no longer compiles because its grid adapter and its view model now expose a different API. The adapter's listing name, list or grid mode and filter string are now plain properties. The view model's loading and error streams are now reached through accessor calls. The screen needs updating so the app builds again, while search results, keyword bolding, loading and error handling behave exactly as before.

Today `SearchProductActivity` uses Java-style setters on `gridListAdapter`: `setListingName("Store - Search Product")`, `setList(false)` and `setMFilteredString(searchKeyword)`. It also reads `viewModel.isLoading` and `viewModel.error` as if they were properties. The product adapter now declares `listingName`, `isList` and `mFilteredString` as Kotlin properties. Kotlin callers have to assign those directly, because the set-call form only works for Java-declared accessors. So I switch the three calls to plain assignments. For the Boolean, the property is `isList`, so the assignment is `isList = false`, not a call to `setList`.

On the view model side the opposite has happened: loading and error are now exposed as member functions, so the observers need `isLoading()` and `getError()`. Other screens get the same treatment. `StoreActivity` uses `getCartCount()`, `getStoreDetail()` and `setLoading(true)`, and `StoreCouponActivity` uses `isLoading()` and `getError()`, so I follow the same pattern rather than adding property wrappers to the view model.

Nothing about behaviour should change. The search results should still render in grid mode, the trimmed keyword should still be bolded in titles, and the loading observer should still distinguish first-page from later-page loads. The error observer should still skip `Unauthorized` API errors. A build plus a quick check of these search-result behaviours is enough to pin this down.